FactSummaryBuilder, which groups every dangerous permission across all apps and pairs each holder with its assessment verdict, is hard to read and maintain. It extends a base class and calls sizing and sorting helpers whose short names (e2.i_2, m(), Z1.A_2.a0, Z1.p_2.k0, Z1.n_2.A0) say nothing about what they do. The neighbouring audit and rules-loading code is moving onto the standard Kotlin coroutine and collection APIs. This class should match them, and its doc comments should name the method that really runs. The summary it returns must not change.

Today the builder extends e2.i_2 and overrides m(Object). Its invoke override makes a fresh instance with arity 3, binds the facts and assessments lists to it, and calls m(Unit.INSTANCE) right away, so the receiver's own fields are never touched. Inside m, Z1.p_2.k0(assessments, 10) and then Z1.A_2.a0 size the verdict map, which is never given less than 16. Z1.n_2.A0 with ChainedComparator/FieldComparator chains sorts the holder lists and the final result into copies. Judging by how these are used, they are probably the suspend-lambda base with its invokeSuspend entry point, collectionSizeOrDefault, mapCapacity and sortedWith. The names just don't say so, and the class doc comments talk about m() as though that name meant something.

The other files changing alongside this one (the audit continuation, RulesLoader, SpecParser) already swap the same kind of helpers for kotlin.collections.CollectionsKt and MapsKt, and the audit continuation already extends SuspendLambda. So I'll do the same here. The builder will extend SuspendLambda, override invokeSuspend, and call MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(assessments, 10)) and CollectionsKt.sortedWith. I could rewrite the body with Java streams or plain Collections.sort instead, but that risks small changes in semantics. Sorting in place would modify the holder list that the counting still reads, and capacity maths done another way could differ. Calling the exact library functions keeps the behaviour as it is and only makes the names readable.

Some things have to stay fixed. The capacity floor of 16 stays as an explicit check after mapCapacity. The fallback size of 10 applies when assessments is not a Collection. The display path uses a sorted copy while grantedCount is counted from the unsorted holders. The returned list is still a sorted copy, so the insertion order of byPermission never reaches the caller. The invoke method must now call invokeSuspend on the new instance, and both Javadoc blocks that mention m() need the new name. The comment that facts is set only on the instance e() creates stays as it is. Any other subclass or caller of e2.i_2's m in this package probably needs the same move and still needs a look, and the build must confirm that SuspendLambda's constructor takes (arity, continuation) the way the existing constructor call expects.

A test should pin down the output before and after. It should cover grouping by permission name, pairing each granted holder with the verdict looked up by package, and grantedCount for a mixed case. The example in the code comments uses three holders with two granted. It should also cover an empty holder list giving a count of zero, the ordering of holders inside each group, and the ordering of the returned summaries. An empty assessments list should still build the map without error.